The order summary screen in the order history area does not build cleanly against the classes around it. The shared result callback tries to hand loading-state updates to the fragment, but the handler it calls cannot be reached from outside. The network failure callback asks the fragment for a loading dialog it cannot get at. The "no internet" dialogs refer to a dialog action class under a name that does not match the shared listener. The screen should compile again and keep its behaviour: ignore the idle state, warn about lost connectivity, and clear the list on failure.

Right now `OrderSummaryFragment` holds its view model in a field named `orderHistoryViewModel`. It handles loading results in a private `onLoadingStateChanged(Integer)` that returns early on -1, the idle value, and on 5 shows the no-internet dialog through `showCustomDialog` with a `DefaultDialogAction`. The shared `ResultCallback`, in mode 5, calls a static `OrderSummaryFragment.onLoadingStateChanged(fragment, value)` that does not exist. `ResponseCallback`, on failure in case 1, calls `OrderSummaryFragment.getLoadingDialog(fragment)`, which is also absent. So the screen and its callbacks do not agree, and neither path can compile.

I could add a static two-argument bridge for the loading handler. Simpler is to make the instance method public and have `ResultCallback` cast its owner and call it directly. That also fits the move of `ResultCallback` onto the lifecycle `Observer`. The failure path needs the fragment's `progressDialog`, and the callback already uses static helpers that take the fragment. So I will add a static accessor that takes the fragment and returns that `Dialog`, and point `ResponseCallback` at it by name. Both dialog call sites switch from `DefaultDialogAction` to `DefaultDialogListener`, the shared listener's current name. I will also rename the view model field to `viewModel2`, which is probably the name other code expects, and update `onCreateView` and `clearOrdersAndShowEmpty` to match.

The behaviour has to stay the same. The -1 guard must still run first, so the observer's initial idle value from `loadingState` does nothing. State 5 must still show the no-internet dialog exactly once per result. The other no-internet path inside the fragment already checks before it dismisses `progressDialog`, and that check stays as it is. The failure path in `ResponseCallback` dismisses the dialog it gets back, then calls `clearOrdersAndShowEmpty`, which clears the orders through the view model and swaps in the empty view. That relies on `emptyView` and `orderList` having been set in `onViewCreated`. Whether the progress dialog always exists by the time a failure arrives still needs a look.

Beyond this file, `ResultCallback` and `ResponseCallback` need the matching call sites, and anything else that reads the old view model field name needs checking. A test should confirm the module compiles. It should post -1 to the loading state and see no dialog, then post 5 and see the no-internet dialog. It should also drive a connection failure through the response callback and check that the progress dialog closes, the orders are cleared and the empty view is visible while the list is gone.